On the mine tab, each service row (such as the order-status shortcuts) shows only an icon and a title. There is no way to see how many items are waiting behind a row, for example how many shop orders are still to be paid or to be received. Users have to open each screen to find out. Each row should show a small badge with its count when the count is above zero, or a plain "new" marker with no number when the item asks for that, and nothing at all otherwise.

The binding for a mine service row holds the root LinearLayout and the content view. When the item changes, it sets the content text from getTitleResId() and puts the icon from getIconResId() on top as a compound drawable. Nothing else in the row is bound, so the layout has no place to show a count even though the item now carries getBadgeNumber() and getBadgeAsNew(). I'm adding a second, unnamed TextView to the row layout. The binding then maps three views instead of two and keeps it as mboundView2.

I want the badge driven entirely by expressions in the layout rather than set from the adapter. It is shown only when badgeNumber > 0. Visibility goes through the project's DataBinder.setVisibility adapter, which takes a boolean. Its text is null when badgeAsNew is true, so the view shows only its background dot or style. Otherwise the text is String.valueOf(badgeNumber). One edge case: if the item is null, the generated locals keep their defaults, false and null, so the badge hides and clears. The content view, by contrast, is left alone in that case. I also need to check what setVisibility does with false, GONE or INVISIBLE, because that decides whether the title shifts.

The old test asserted shop-order counts straight on MineVM.getShopOrders(). It should check what the user sees instead. It opens MainActivity, switches the bottom nav to the me tab, and reads child 1 of each row in health_market_recycler. A badge counts as empty when it isn't shown. With two orders in status 10 and one in status 30, the rows should read "[2, 1, , ]". That pins down the order of the rows, that zero counts are hidden, and that counts render as plain numbers.